The achievement counters have names that don't match what they count. Player deaths are tallied as "items collected", elite kills as "events triggered", and regular enemy kills as "quests done". This makes achievement conditions hard to read and easy to wire wrong. The counters should be named for what they actually track.

In the Actor death handling, when a player-type actor (type 0) dies and the game is over, the code bumps Achievement.itemsCollected. When an enemy (type 1) is removed, it bumps eventsTriggered for tier 1 and questsDone otherwise. The counters are correct in value but misnamed. Anyone reading the achievement checks in Achievement has to know that subtype 0 "items" really means deaths. The fix is a pure rename: playerDeaths, elitesKilled and enemiesKilled. enemiesDefeated becomes skillsCast, since the category-4 check compares it against column 9 of the table.

Behaviour must not shift, so each rename has to follow the existing mapping exactly. Subtype 0 stays tied to the death counter, subtype 1 to ordinary kills, subtype 2 to tier-1 kills, and the reset routine zeroes the same four fields. I also need to update every other place that touches enemiesDefeated, probably in skill-casting code, and confirm nothing else increments the old names.

A test should kill a tier-1 enemy, a non-tier-1 enemy and trigger game over. It should then check that achievement subtypes 2, 1 and 0 unlock at their amounts, exactly as before.